When the cart screen is recreated, for example after a rotation or after the process is restored, the activity stacks a second cart fragment into the same container. The fragment the system restores is ignored. The screen should show exactly one cart fragment, in edit mode, whether it is freshly created or restored.

Right now initCartFragment only reuses cartFragment if the field is non-null. After recreation the field is a fresh null, so the method creates a new CartFragment and adds it to fl_container. Meanwhile the FragmentManager has already restored the old one there, so two instances overlap. I'll first ask getSupportFragmentManager().findFragmentById(R.id.fl_container) for an existing fragment before creating a new one. That is simpler than guarding on savedInstanceState, and it also covers the case where the method runs again on a live activity.

setEditMode(true) still has to run on whichever instance I end up with, including a restored one. So it stays before the early return, and the return fires when cartFragment.isAdded() is true so nothing gets added twice. A test should recreate the activity and assert that the container holds exactly one CartFragment, in edit mode. Whether setEditMode behaves correctly on an already-attached fragment still needs checking in CartFragment.